The progress dialog fields across the activities carry arbitrary numeric suffixes. This settings screen for push notifications uses progressDialog25, the quote screen uses progressDialog23, and announcements, indices and change-password have their own numbers. The numbers mean nothing, make the code harder to read and search, and make it look as though several distinct dialogs exist when each activity has only one. I want each activity's single dialog field to have a plain, consistent name. Show, dismiss and "act only while showing" behaviour must stay exactly as it is.

This activity holds one ProgressDialog field, progressDialog25. It is created once in onCreate, and a comment there says it is shared by every task. There are four AsyncTasks: fetching the public key, registering, deactivating and checking device status. Each one sets its own message on the dialog in onPreExecute and shows it if it is not already showing. In onPostExecute each one dismisses it. For registration, deactivation and status check, the whole result handling sits inside the "dialog is still showing" guard. The public-key task dismisses first and then handles its error outside that guard.

The "25" carries no meaning that I can find. The same pattern of a numbered field appears in QuoteActivity (23), AnnouncementActivity (4), IndicesActivity (15) and ChangePasswordActivity (5). Where the numbering came from is unclear. It only adds noise, and in QuoteActivity it has leaked into comments. Every activity has exactly one dialog, so progressDialog is enough and reads the same everywhere. I am making this rename across all the affected activities together, so no screen is left with the odd name.

I am keeping this a pure rename rather than also pulling the shared dialog into MainActivity as a common field. The lifecycle differs from screen to screen. Some activities create the dialog in onCreate, QuoteActivity creates it in checkPhonePermission or setupPushNotification, and AnnouncementActivity dismisses it in onDestroy. The postExecute logic in this file depends on the dialog being this activity's own private instance. A shared base field would change ownership semantics and is a separate decision. Keeping the field private and per-activity means the only risk is a missed reference.

One thing still needs a look before I rename. If MainActivity, or anything these activities extend, already declares a field or accessor called progressDialog, the new private field would shadow it. References inside the inner AsyncTask classes might then resolve differently from what I intend. I need to check the base class. I also need to make sure every access inside the nested task classes is updated, since they all reach the outer field directly. That includes the comments in QuoteActivity that name the field.

I will not change any logic while renaming. In this file, though, the onPreExecute methods guard setMessage with a null check but then call isShowing and show with no check at all, so a null dialog would still fail there. That inconsistency exists today under the old name. It deserves its own fix rather than being slipped into a mechanical rename where it would be easy to miss in review. The message strings stay bound to the same tasks: stock_alert_progress_get_public_key, stock_alert_progress_register, stock_alert_progress_deactivate and stock_alert_check_device_status. The tag handling on notificationToggle is also untouched.

A successful build is the main check, because any missed reference fails compilation. For behaviour, a test should pin down what the rename must not disturb. Each task shows the dialog with its own message before running. A task's result is applied and reported only while the dialog is still showing, so registering or deactivating after the dialog has been dismissed elsewhere stores nothing and reports nothing. The status check should clear the toggle's tag only inside that guard. A plain search afterwards should also confirm that no numbered progressDialog identifiers remain anywhere in the project.